The country agency page test seeds its income straight into the fake store as bare amounts and timestamps. Because of that, the total, this-month and last-month figures are never tied to a real gift flowing through a host in the agency. The agency's own row in the data list is not checked either. The test should earn this month's income the way the app does, by a gift to a host of the agency. It should then confirm that the agency's row shows this month's amount and, after switching the period to the whole, the full amount.

Right now the test puts two rows into `hosts.store.agencyIncome`. One is 80 at the current time and the other is 40 from last month, and each holds only the user id, the amount and a time. The page then shows 120, 80 and 40, but nothing links that income to a host or to a gift. So the test passes even if sending a gift never credits the agency. It also never looks at the `rvData` list, which should show the agency's row.

I want this month's 80 to come from real traffic. I'll map the host to the user's agency through `hosts.store.agencyOf`. Then I'll send the host gifts using `WalletJobTest.sendGift(hosts, user, host, 2, 8)`, the same helper `NewScreensJobTest` now uses in place of hand-written bills. I'm assuming gift 2 at quantity 8 makes 80 in agency income, and I still need to check that against how the store splits a gift's value. Last month's 40 stays seeded, because no gift can be back-dated. Its row now carries the host id as a fourth field, which probably matches the shape the store uses when it groups income by host.

The totals assertions stay as they are: 120, 80 and 40. After them I wait for `rvData` to contain "80", which is the current-month view. Next I tap `llCurrentType` and then `tvTotal`, and wait for "120". That pins down both the per-agency row and the switch between periods. The withdraw flow after this is unchanged.